The handler field in WebActivity is named as if it were test scaffolding. It actually carries the ad-offer message that fires after each page load. Rename it so it describes what it really does, and update every reference and comment so readers aren't misled into treating it as disposable test code.

WebActivity holds a Handler called mTestHandler. It is built in onCreate on the main looper with a ConfirmDialogHelper callback. That helper's own doc comment says message 0 offers an ad. PageWebViewClient reaches into the activity and sends message 0 with a 5000 ms delay from onPageFinished. Its comment notes this happens after every page finish, including repeats. So the handler is not test code at all; it is the ad trigger. The name is wrong, and someone could remove or stub it thinking it is safe to drop.

I'll rename the field to mAdHandler rather than wrap it behind a method. That keeps the change purely nominal, with no behaviour difference. The field is accessed from PageWebViewClient, so that call site and its comment must change too, along with the ConfirmDialogHelper doc comment. Other references to the field in the project still need a look. There is nothing new to test beyond the project still compiling and the delayed message still being delivered.